The card list adapter tags ad rows with a view type held in a plain mutable int, while the code that binds rows matches ad rows against the bare literal -1. A comment asks that the two be kept in step by hand. If one is edited without the other, ad rows get cast and bound wrongly. The view holder fields also have unclear names: the thumbnail field and a "parts" field that actually shows the publish date. I want one shared ad view type that cannot drift, and field names that say what the views are, with no change in behaviour.

Right now `CardViewAdapter` declares `private int AD_TYPE = -1`. `getItemViewType` returns it for rows whose `view_type` is "add" and returns `super.getItemViewType(position)` for all other rows. In `onBindViewHolder`, under `mflag` case 0, the inner switch on `holder.getItemViewType()` uses `case -1` to pick out the ad holder and cast it to `ViewHolderAdMob`. The comment in `getItemViewType` admits the weakness: the field and the literal "have to stay in step". Nothing enforces it. The field is not even final, so it could in principle be reassigned.

The literal is there because Java only allows constant expressions as case labels, and a non-final instance field is not one. So the fix is to make the field `private static final int AD_TYPE = -1` and write `case AD_TYPE`. Making it just `final` would also count as a constant expression, but it belongs to the class rather than each instance, so static is the honest form. I also considered replacing the switch with an if/else against the field. That would keep the mutable field and change more lines for no gain. Once the constant drives both places, the keep-in-step comment no longer describes anything, so I drop it.

The renames are the other half of the job. The holder field `mNatokimg` is the row thumbnail, so it becomes `mImage`. `mPartstxt` is where the publish date is written, through `date()` for flag 0 rows and raw for flag 1 rows, so it becomes `mDatetxt`. Both `ViewHolder` and `ViewHolder1` declare these fields. I have to rename them in both, and in every use: the background colour, the `setImageUrl` calls, the click listeners on the image, and the date `setText` calls. The layout resource ids `natok_img` and `natokparts_txt` stay as they are. Renaming those would touch XML and other layouts, which is outside this cleanup. In `date()`, the local `dateInString` only copies the parameter, so I parse `published_date.substring(0, 10)` directly.

None of this should change behaviour, and the edge cases are the ones the code already has. The ad type is still -1 and normal rows still get super's type. Flag 1 rows still show the raw `publish_date` while flag 0 rows still go through `date()`. A `published_date` shorter than ten characters or null still fails at the substring call, just as it did through the local. I must not quietly "fix" that here, because the existing catch only handles `ParseException`. The compiler is my main safety net: any missed use of the old field names will fail to build rather than misbehave.

Other adapters in the project probably copied the same holder and the same mutable `AD_TYPE` with a literal case. They need the same treatment so the naming stays consistent across the codebase: `ListViewAdapter`, `NaatkhawanAdapter`, and the odd names in the bookmark and `MyAdapter` holders. Any Javadoc there that speaks of keeping the literal in step needs rewording too.

A test should pin down the view-type contract. Given a data list with an "add" row among normal rows, `getItemViewType` should return -1 for the ad row and the default type for the others. Binding each row under flag 0 should then hand the ad row a `ViewHolderAdMob` without a cast failure. A small check of `date()` is also worth having: a `yyyy-MM-dd`-prefixed string with trailing time should format as `dd MMM yyyy` in English, the same as before.